The service agreement and privacy policy links are hardcoded to one fixed host. When the app points at a different server, such as a test server, those two pages still load from the old host. Both links should follow the configured base URL, as the business agreement link already does.

Today `agreementUrl` and `privacyAgreementUrl` in WebViewTitleUtil are literal absolute strings. Right below them, `businessAgreementUrl` is already built as `BusinessUrlPath.baseUrl + "app/Agreement/businessServiceAgreement"`. So the two user-facing agreements ignore any base URL override. The project's Robolectric harness starts the app against a base URL taken from a system property. Under that harness, these two links would still leave for the production host and fail or show the wrong content.

The smallest consistent fix is to build both the same way as the business link: prefix `BusinessUrlPath.baseUrl` and keep the existing `app/Agreement/...` paths. Judging from the business link, `baseUrl` probably ends with a slash, but that is worth a quick check. These are static fields, so they are evaluated once when the class loads. The base URL therefore has to be set before WebViewTitleUtil is first touched. A test should check that both fields start with the configured base URL.